The gold turntable screen still calls GameBoxApi by the old method names for drawing a raffle, fetching the dial and listing the user's prizes. The API methods are being renamed across the app, and this screen has to move to the new names. Otherwise it falls out of step with the shared client and probably stops compiling. Its behaviour should stay the same.

Today GoldTurnTableActivity makes three calls on GameBoxApi.getInstance(): drawGoldRaffle(activity, type, callback) when the user spins, getGoldDial(activity, callback) in fetchDial(), and getGoldWon(activity, callback) when loading the prize list. The API is moving to names closer to the endpoints they hit, and the same rename is happening in many other callers, such as getIntegralApps, getGameCar and getBalance. So I point these three at goldDialRaffle, getGoldDialList and getMyWonList. Their arguments and callback types stay the same: JBeanGoldRaffle, JBeanGoldDial and JBeanGoldWon. I do not add deprecated aliases in GameBoxApi, because a clean rename keeps a single name per endpoint.

Nothing else in the activity changes. The failure path in the raffle still leaves freeNum alone and does not start the wheel. The prize-list call still dismisses the loading dialog even when showLoading was false. The GameBoxApi side of the rename needs checking, so the new signatures match exactly. A build is the main check. A quick manual spin, a dial load and a prize-list load would confirm that each call reaches the endpoint it used to.